WrappedKey no longer lines up with its base class, AesCipherBase. The base class derives its key from getPassword and getSalt and sets up its ciphers with getIv, but WrappedKey provides its password, key bytes and secret bytes under other names. WrappedKey should supply all three under the base class's names so that cipher setup works for wrapped keys again.

Right now WrappedKey marks getPasswordChars, getKeyBytes and getSecretBytes with @Override. AesCipherBase declares getIv as abstract, and its initCiphers calls getPassword() and getSalt(). So these overrides probably match nothing in the base, and the class cannot satisfy the abstract contract. The finalize-style cleanup has the same kind of problem. It calls chars.buffer.clear(), and that probably no longer fits the SecureText API, which elsewhere is reached through its secret field. I will switch it to chars.secret.recycle() and still null keyChars afterwards.

I could add delegating methods in the base class instead. I would rather rename the three overrides, so that each value has one name and initCiphers reaches the real implementations. I keep the existing bodies as they are, including the difference that getSalt wraps a decode failure in TokenException while getIv does not. I also fix the comment that still refers to getKeyBytes. Any remaining callers of the old names still need a look.

A test should check that initCiphers runs on a WrappedKey. It should also check that getPassword, getSalt and getIv return the expected chars and decoded bytes, and that after cleanup keyChars is null.